In the feedback form's `$define` method, every control is built as its `...Impl` class and then assigned to its field through an explicit cast to the interface type. The form assigns itself to `feedback` through a double cast via `Object`. These casts add noise to an already dense setup method. The `(Object)` step also means the compiler never checks that the form really is a `u7a97u53e3`. I want these assignments to be plain and compiler-checked, with no change to how the form or its controls behave. Other forms are being cleaned up in the same way.

Today `$define` follows one fixed pattern for each control. It creates an implementation object such as `u56feu7247u6846Impl`, `u6807u7b7eImpl`, `u7f16u8f91u6846Impl`, `u6309u94aeImpl`, `u65f6u949fImpl`, `u591au7ebfu7a0bImpl` or `u624bu673aImpl`, passing `feedback` as the owner. It runs `Objects.initializeProperties` on it and then stores it in a field, casting it to the matching interface type along the way. The form itself is stored with `feedback=(u7a97u53e3)(Object)this`. After that, each field except `多线程1` and `手机1` is configured through its setters, and the events are registered with `EventDispatcher.registerEvent`.

As far as I can tell, every one of those casts goes from an implementation class to the interface it implements. Because that is an upcast, Java performs the assignment implicitly. The cast adds nothing at runtime and only makes each line harder to read. The form's own assignment is worse. Casting `this` to `Object` first throws away the static type, so the cast to `u7a97u53e3` becomes a checked runtime cast. If the class hierarchy were ever wrong, the mistake would only appear as a `ClassCastException` when the form is defined, not at build time. `feedback` extends `u7a97u53e3Impl`, which probably implements `u7a97u53e3`, so a plain `feedback=this` should compile and keeps that check in the compiler.

My plan is to drop every cast and assign the local directly. That covers `图片框1` to `图片框3`, `标签1`, `标签3`, `编辑框1`, `编辑框2`, `按钮1`, `时钟1`, `多线程1`, `手机1` and the form itself. One alternative is to type each field as its `Impl` class, but that would tie the rest of the form to the implementations rather than the interfaces. Another is to construct straight into the field and skip the local. I keep the local, because `Objects.initializeProperties` is called on it before the field is set, and I don't want to change that order. The other form in this cleanup also renames its locals to match its fields. Here I leave `pictureBox3`, `label1` and the rest as they are, since those names don't affect behaviour.

The main edge case is a field whose declared type is not a supertype of the `Impl` assigned to it. If that exists, the build will now fail at that line instead of the cast hiding it. That is the outcome I want, but I still need to check each field declaration against its interface before relying on it. Nothing else in the method should move. The order of construction, `initializeProperties`, the setter calls and the event registrations all stay as they are. The owner passed to each constructor is still the `feedback` field, which is now set by the plain assignment.

Beyond this file, the same upcasting pattern probably appears in the other form classes, and those are being cleaned up alongside this one. It is worth searching for any remaining `(Object)this` casts elsewhere so that none of them keep the unchecked form.

For verification, the class must compile without any of the casts. That compile step is the real test of the type relationships. At runtime, a test should confirm that after `$define` each field is non-null and holds an instance of its expected interface. It should also confirm that `feedback` is the same object as the form. Finally, the events registered for `编辑框2`, `图片框2` and `多线程1` should still fire on the same objects.